Some background lambdas and dialog callbacks in the location and updates screens capture local copies of values that never change, with comments claiming the copies are needed. The copies add noise and suggest that the originals get reassigned. The lambdas should capture the original values directly, and the comments should be accurate. Behaviour must stay exactly the same: the same toasts, the same saved selection, the same button actions.

In LocationActivity's catalog load, `showDiagnosticOnFailure` is a plain copy of `showSpinner` that exists only so the worker thread's callback can read it. That callback decides whether to show the `location_catalog_unavailable` toast when `data` and `lastData` are both null. In the exit preflight, `chosenLabel` copies `label` before `persistSelection` runs on the UI thread. UpdatesActivity's dialog does the same thing, copying `permission` into `openSettings` for the positive-button listener. Java allows a lambda to capture a local or parameter only if it is effectively final, so these copies are needed only if the originals are reassigned. `refreshDirect` is reassigned earlier in the method, so `shouldRefreshDirectProfile` stays and its comment moves to the singular. I need to check that `showSpinner`, `label` and `permission` are never assigned in their methods. The compiler will reject the lambdas if any of them is, so a clean build settles it.

I am not adding a `final` keyword or other restructuring. This is meant to be a pure simplification. Behaviour is unchanged because each copy held the same value as its source. A test should pin down three things. The toast appears only when the load was started with the spinner and no catalog has ever arrived. A successful preflight persists the label that was passed in. The permission variant of the update dialog opens UpdatePermissionActivity, and the other variant retries the pending install confirmation.